The stock-out presenter is hard to read in several places. Values are copied into throwaway locals with meaningless names like d, d2, str, str2, i, z and booleanValue, used once or twice, and then the code goes on reading the same fields directly. This happens in the quantity check, batch validation, out-type mapping, settings parsing, the position-mode toggle, scan-type checks and the empty-position guards. Readers have to keep track of which alias stands for which field. I want these spots to read the fields directly, with exactly the same behaviour, messages and return values as now.

Across this presenter, many methods first copy a field into a temporary and then use it in one or two places. Sometimes the same method later reads the field again directly. The first quantity method is an example. It copies reserve_num into d and stock_num into d2, sets the all_* snapshots from them, compares d2 with 0, and passes d2 and d to DecimalUtil.subtract. A few lines later, in the clamping branch, it calls subtract again on goods.stock_num and goods.reserve_num. getOutTypeCode compares outMode through a local i. The settings loop switches on a copy of setting.key. onStart2 holds the "Lir" flag in booleanValue. The position toggle negates through z. Two submit paths check positionNo through str2.

The cause is only readability. These aliases give no new meaning, and their names hide what is being compared. So the plan is to inline each one and read the field or call directly at the point of use. I am not adding helpers or renaming fields. A helper for the repeated positionNo check or the stock-minus-reserve expression is tempting, but it would widen the change past what this cleanup is meant to cover. The guard messages, such as "货位不能为空" and "库存量为0", stay exactly as they are.

The real work is making sure each inlining keeps behaviour the same. In the quantity method, nothing between the snapshot and the comparison writes stock_num or reserve_num. So comparing goods.stock_num with 0.0d and subtracting the two fields gives the same results as the locals did. In the toggle, z held the new value of positionScanMode, so reading this.positionScanMode after the assignment gives the same label choice for type 6, and type 7 already read the field. In buildSubmitItems, the batch check assigned batch_no into str inside the condition. Reading goods.batch_no twice gives the same answer within one synchronous evaluation. Once that use is inlined, the method-level str declaration has no other use in the method and goes too. In onStockSelected, scan_type is still read from spec_info.get(0), so an empty list would fail the same way as before.

Some edge cases keep their current behaviour and are worth noting. Switching directly on setting.key still throws on a null key, just as switching on the copy did. In getOutTypeCode, outMode is now read up to five times instead of once. That only matters if another thread writes outMode during the call. This is probably UI-thread code, but that still needs a look. Any value outside 0 to 4, including the initial -1, still maps to 10. In the submit callback, stockoutId is assigned straight from pickListOrder.stockout_id, and the comments about reuse still hold. In the edit path, calling rejectModify(goods) directly in the if keeps the single call and its side effects.

No other code needs to change. Every removed name is local to its method, so no callers or signatures are affected. The cleanup is meant to leave behaviour unchanged.

For tests, I would pin down the quantity clamping example the comment already gives: stock 5, reserve 2 and a request of 4 give 3 for scan_type 0 with integer-only counts. I would also check the zero-stock message and that both all_* snapshots equal the raw values. I would cover each outMode mapping, including -1, the batch check with a null batch_no and with the placeholder text, and the label swap after toggling the position mode in both directions.